Swapping in a cursor that has no "id" column makes the extensions list adapter throw and crash. The constructor already tolerates such a cursor by recording that there is no id column. Swapping should behave the same way, so a list backed by such data can still be shown.

ExtensionsCursorAdapter resolves the row-id column in two places. The initialiser of mRowIdColumn uses getColumnIndex("id"), which returns -1 when the column is missing. The -1 is already documented as meaning "no id column". swapCursor instead calls getColumnIndexOrThrow("id"), so the same cursor that the constructor accepts makes swapCursor throw. The KDoc even points out this mismatch. A cursor without an "id" column probably reaches the adapter through a swap, possibly from a contacts-style query. That would explain the crash.

The fix is to use getColumnIndex in swapCursor too, so both paths agree on -1, and to reduce the comment to the single meaning of -1. I still need to check that the code reading mRowIdColumn, probably getItemId, handles -1 without indexing into the cursor. Adding an id column to every query would be the other fix, but it would tie the adapter to each caller's projection. A test should swap in a cursor that lacks "id" and check that the swap succeeds and the rows are shown.